On the profile screen, picking a photo from the gallery sometimes fails with no upload, no preview change and no message, so users think nothing happened. A captured photo that cannot be decoded also goes unreported. Streams opened for decoding are not reliably closed. On someone else's profile, the call button disappears whenever the last phone entry is private, even if an earlier one is public, and private cell numbers still appear in the cell number list. I want failed photo loads to show a short message, streams closed after use, and the call, SMS and cell controls plus the listed numbers to reflect whether any public entry exists.

In handleResultFromChooser, the whole query, decode and encode sequence sits in a try whose catch block is empty. The comment above it says so outright: a bad pick ends with no upload, no preview change and no message. The cursor from getContentResolver().query is closed only when moveToFirst and getString both succeed, so any failure there leaks it. I'll close the cursor in a nested finally. In the outer catch I'll print the stack trace and show a short Toast, so the user knows to try again. I'm keeping the broad catch rather than splitting it up, because every failure leads to the same outcome for the user.

In the camera-capture path, the stream is passed to BitmapFactory.decodeStream and never closed. decodeStream returns null for data it cannot decode, and the code then carries on into EXIF rotation and compression with that null bitmap. I'll close the stream right after decoding. If the bitmap is null, I'll show a message and return before the ByteArrayOutputStream work. The later decode that logs bitmap.getWidth() has the same leak, so I'll close its stream too. That path still has no null check, and it probably needs one later. The two URL loaders cast url.getContent() to InputStream and decode it. There I'll wrap the decode in try/finally so the stream closes even when decoding throws, and the first loader's existing catch still nulls profileImage.

Several places close a stream and must handle a null stream or an IOException from close. A small private helper that null-checks, closes and logs avoids repeating that code. It fits here because fis may be null when the earlier open failed, and the same goes for the URL stream.

The contact block is the more subtle part. imgPhone is shared by residence, office and cell entries, and each non-public entry sets it GONE. So, as the comment admits, a public cell followed by a private office hides the button. The same applies to imgSMS and ll_cell when there are several cell entries. I'll track publicPhoneFound and publicCellFound for the whole loop. Once any residence, office or cell entry is public, imgPhone stays visible. Once any cell entry is public, imgSMS and ll_cell stay visible. A public entry after a private one already sets the view back to VISIBLE, so the flags only need to guard the hiding branch. I considered a second pass after the loop to decide visibility. But the visibility writes are spread across the loop, and guarding them in place keeps the change local. ll_res and ll_office keep their current per-entry behaviour.

Separately, cellNo collects every cell value no matter whether it is public. I'll append a value only when the entry is public, or when a master user is viewing their own profile, which I take to be isMasterUser() with fromExtra false. The comment describes the master user seeing every row on their own profile, and I'm reading fromExtra as "viewing someone else"; that reading needs a check against the rest of the class. The comments also need updating to describe the new rules.

Tests should cover the following. A public cell followed by a private office leaves imgPhone visible. A private entry followed by a public one shows it. Two cell entries, one public and one private, keep imgSMS and ll_cell visible in either order. cellNo omits private numbers for other viewers but lists all of them for the owner. On the photo side, a failing query or an undecodable captured image should show the message, with no upload and no preview change.